The cable calculator needs ambient-temperature and grouping corrections that the user can set. For air-laid installation methods, the user should pick the ambient air temperature from the values tabulated for the effective insulation (PVC 70 °C or XLPE 90 °C). They should also pick how many circuits are grouped together. When the method is buried (Method D), these air corrections do not apply. The screen should say so plainly and point to the soil and buried-grouping tables instead of offering misleading pickers. Ratings must reflect real site conditions, not just the 30 °C single-circuit base.

The section file already holds the cable-and-installation block, which ends with a "No method data for this combination." notice. The host screen is being rebuilt around a resolved selection. It keeps ambientTemp and groupCount as mutableIntStateOf, defaulting to 30 and 1, and it uses a SideEffect to move every choice onto the list that its earlier choices allow. What is still missing is the UI that edits those two values. I want it as its own composable taking isBuried, the effective insulation, the accent colour and the two states, so the host stays a thin layout.

I take MutableIntState rather than MutableState<Int> because that is what the host creates, and it avoids boxing. For the buried case I show only an InlineWarning. It names 4B1 and 4C1 as not applying, states the 20 °C soil, 0.7 m, single-circuit basis, and refers to 4B2 and 4C2–4C3. I leave both states untouched there, so switching back to an air method restores the user's last picks. Whether the rating ignores ca and cg when buried is decided in the rating logic, and I still need to check that it does.

The temperature list comes from the keys of pvcAmbientFactors or xlpeAmbientFactors, chosen by effectiveInsulation. The edge case is an insulation change: the current temperature may not be in the new list. indexOf would then return -1 for the one frame before the host's SideEffect moves the value. I floor the index at 0 rather than coercing the state here, so there is only one place that writes corrections. The grouping list comes from the groupingFactors keys, labelled "1 circuit (isolated)" for one and "N circuits" otherwise. Each onSelect writes the list value back by index. I remember the setters keyed on the list itself. Lists compare by content, so the lambda stays the same across recompositions unless the available options really change.

A test should pin down several things. Method D shows the warning and no dropdowns, and the values stay unchanged. Selecting an index writes the matching temperature or count. With a temperature absent from the current list, the first entry shows as selected. Switching insulation offers the other table's temperatures. Finally, count 1 gets the isolated label.